Tapping a reminder's on/off switch while offline, or when the server refuses the update, leaves the switch showing the new state. The reminder's stored status has not changed, so the screen now disagrees with what is saved. The fail toast still appears. When an update does not go through, the switch should return to the stored status. The reminder's status should change in the app only after the server accepts it.

The toggle handler takes the list entry from lRemiders at the given position. It flips its statusId in place, 1 becoming 0 and anything else 1, and then passes that same object to updateRemider. The entry is therefore changed before the server answers. On a failed response, in onFailure, or when no request is made at all (probably the offline check), nothing undoes the flip. The adapter is redrawn only in the success branch, so the switch keeps the user's tap and the in-memory status is wrong too.

Instead of undoing the flip on every failure path, I'd flip a copy and send that. The list entry is then updated only by the success path, which already rebuilds lRemiders and calls setListData. Remider has no copy helper I want to rely on, so a Gson round-trip to JSON and back gives a detached copy with the same fields.

Since the list entry no longer changes, a failed update only needs a redraw so the switch rebinds to the stored status. I'll move notifyDataSetChanged out of the success branch so it runs after both the success and refusal cases. I'll also call it in onFailure and in the else branch where no request is sent. Otherwise the toggled switch would stay out of step in exactly those cases.

A test should go offline, tap a switch whose reminder is stored as 1, and settle. It should then check that the switch is still checked and the stored statusId is still 1. Connectivity must be restored afterwards so later steps still run.